The StartApp tool drives the app to a given screen and takes a screenshot. Its -Dstart.steps option only understands clicking a view by id, typing into a view by id, and the back key. That is not enough to reach the supplier onboarding screens by hand. To get there, a step has to click a list row by the text it shows, open a deep link, pick a picture from the phone's gallery, and finish the identity service's web page. StartApp needs step kinds for each of these, and its usage comment needs to describe them.

Today the step loop in StartApp splits each step on its kind and calls AppDriver for click, type and back. Any other kind throws IllegalArgumentException with "unknown step". The onboarding tests I am writing go further than that. They open normevio:// links into LandingActivity, choose rows by their text, hand the gallery a picture through addPhonePicture and galleryPicks, and finish the identity check with webFlowEnds. StartApp should be able to replay the same moves. Otherwise the screens in the middle of those flows can't be reached for a screenshot.

So I add four cases that call AppDriver and leave all the work to it. "text" passes parts[1] to clickText. "link" builds an ACTION_VIEW intent for the URL and aims it at LandingActivity, the same way the test helper does. That makes it act like a link from a push or a mail, not a launcher start. "gallery" puts the file into the phone's media store and queues its content URI as the next pick. This has to happen before the step that opens the gallery, because with no pick queued the user cancels there. "webflow" takes no argument. Since webFlowEnds throws IOException, I should check that the enclosing method already declares or handles that.

A URL contains colons, and the step is split at the colon. I still need to check that the split keeps everything after the first colon in parts[1], probably by using a limit of two. Otherwise the "link" step breaks. The doc comment gets the new syntax. A test should pin down that each new kind reaches its screen, and that a link with "normevio://" arrives intact.